Several activity tests read a TextView's contents by casting the result of findViewById and calling getText().toString(). Some tests do this inline, and others wrap it in their own private helpers. The tests need one shared way to read a view's text, so the assertions stay short and every test file behaves the same way.

In SelectUserTest, the Facebook sign-up check casts create.findViewById(R.id.create_account_text_name) and the email field to TextView inline and then converts getText() to a String. The same pattern repeats in other tests. CreateAccountTest does it inline. PassCodeTest has a private label helper, UpdateDeviceStatusActivityTest has a private message helper, and AddMotoTest has a text(int) helper that depends on its addMoto field. Each copy casts the view again and imports TextView again.

RideApp is already the shared test harness, so I'm putting a static text(Activity, int) on it and importing it statically everywhere. Passing the Activity in, instead of keeping AddMotoTest's field-based form, lets the same helper work for any activity. That includes activities reached through app.follow(). Once the call sites use the helper, SelectUserTest no longer needs its TextView import. The assertions must keep the same expected strings, "Finn Rider" and "finn@example.com", so the tests check exactly what they checked before.